The pause menu's load option has no test showing that it puts the player back at the last save. Saving from the pause menu is covered, but reloading the game from it mid-play is not. Without such a test, a broken reload can slip through unnoticed and players would lose progress.

The test class already has helpers: newGame, saveFromThePauseMenu, tapAt, frame, waitSeconds and runningScenes. The other tests here use them to drive save flows through screen taps. Nothing yet opens the pause menu and picks load. So I plan to start a new game and save from the pause menu. Then I move the player with setCoords(27, 27) so that a reload is visible, open the pause menu with a tap near the top-right corner, and choose load.

After waiting, the test should check two things. First, that the running scenes are exactly static_scene, intro_scene and gui_scene, which shows the world was rebuilt and no pause overlay was left behind. Second, that the player's Y is back at 24, with a small tolerance. Checking the position is what proves the saved state was restored and that we did not just return to the current session. The tap coordinates and the six-second wait are probably tied to the menu layout and the load transition, so the test may need adjusting if those change.